The crop-plan info frame shows a yield-type label (grain versus whole plant) that depends on the harvest category the harvest frame stored for that plan. Nothing checks this mapping today. The harvest frame stores the category as a translated string, so a change to either frame or to a resource bundle could silently break the match and show the wrong yield type. I want automated coverage showing that a grain/root/tuber harvest and a whole-plant harvest each produce the correct localized label, whatever the locale.

The existing test class already builds an infoCdtFrame and checks the save handler against DATACONDUITE. It uses the Gui helpers: sql, rows, handler, onEdt and get. As I understand it, the frame finds the plan's harvest through TECHNICALOPERATIONS, linked by IDCDT to HARVESTING, and then reads CATEGORIE to pick the text for iriInfoLabel. Because CATEGORIE holds whatever OperationsBundle returned when it was saved, the comparison is against localized text. That is the fragile part I want pinned down.

I'll add one test with two plans. C1 already exists in the fixtures. I'll insert C2 on the same culture and parcel. Each plan gets its own harvest row: one categorized with the OperationsBundle value for "RÉCOLTE GRAIN/RACINE/TUBERCULE", the other with "RÉCOLTE PLANTE ENTIÈRE". A technical operation ties each harvest to its plan. I'll pull the category strings and the expected labels (GRAIN1 and PE from InfosCdt_VarGlobaleBundle) from the bundles, not from literals. That keeps the test valid in any default locale and mirrors how the harvest frame writes the data. The accented bundle keys need care, since a typo there would fail with a missing-resource error rather than a wrong label.

Both frames are built, and their labels read, on the EDT through onEdt, with a cast of the reflected field to JLabel. That means adding the ResourceBundle and JLabel imports. No production code should need to change. If the test fails, the mapping itself needs a look.